The anti-phishing code screen's effect collector is hard to read and maintain. To hide the keyboard, launch the background work, and navigate back, it calls helpers with unclear short names and passes magic arguments, and it picks an insets implementation by API level by hand. Nobody can tell at a glance what each effect does. The same clean-up is happening across the login and scan screens. I want this collector to say plainly what it does: hide the keyboard, show progress, start the work tied to the view's lifecycle, and go back or restart step-up. Runtime behaviour should not change.

Right now, on the effect that starts checking a new code, the collector takes the window and its decor view. It wraps the decor view in an `o2.d_2`, then picks one of `w1.o1_2`, `w1.n1_2` or `w1.m1_2` depending on whether `SDK_INT` is at least 35, at least 30, or lower, and calls `d()` on it. From context, that almost certainly hides the soft keyboard. It then clears the old code, makes `progressView` visible, and starts `AntiPhishingConnectionUtilsKt(6, null, fragment)` through `ac.z_2.p(androidx.lifecycle.w0_2.d(viewLifecycleOwner), null, …, 3)`. The trailing 3 looks like a default-argument mask, so this is probably a plain launch in the view lifecycle scope. The "remove" and "expired" branches get something from `e0.e_2.n(fragment)`, typed `d3.y_2`. That is probably the fragment's nav controller, and `e()` is probably navigate-up.

I'll write these as the calls they stand for. The keyboard hide becomes `WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.ime())`. The compat class presumably does its own API-level dispatch, so the manual ternary and the intermediate controller object can go. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out what the mask implied. Navigation becomes `NavHostFragment.findNavController(fragment)`, using `navigateUp()` for "remove" and a `NavController` local for "expired". I'll use fully qualified names here. The sibling files add imports instead, which is also fine. The `Build` import may now be unused and needs a check.

Order matters. The keyboard hide, clearing the code and showing progress must all still happen before the coroutine is launched, because the existing comment relies on neither step waiting on the coroutine's work. The "expired" branch keeps its toast and the `action` argument lookup unchanged. Only the type of the nav controller variable changes, so its later uses need a look to make sure they use `NavController` methods rather than short-named ones.

A test should check three things. On the new-code effect, the IME is hidden, `progressView` becomes visible, and exactly one job starts in the view lifecycle scope and is cancelled when the view is destroyed. The "remove" effect pops the back stack once. The "expired" effect shows the `stepup_expired` toast and restarts step-up through the nav controller, both with and without an `action` argument.